The booster volume screen and the booster menu screen contain lint noise that makes the code harder to read and hides real warnings. Every view lookup casts the result of findViewById explicitly, even though the compile SDK infers the type from the field it is assigned to. The vibration helper also compares the SDK level against a bare 26 where a named version constant exists. I want these screens cleaned up so that they read idiomatically and produce no redundant-cast or magic-number warnings. Runtime behaviour must not change.

In BoosterVolActivity's setup code, each widget is fetched with findViewById and then cast explicitly. The ImageViews bt_all, bt_music, bt_alarm, bt_system, bt_mute, bt_normal, bt_boost, iv_flecha_booster, iv_ico_center and iv_rosco are cast this way, and so are the TextView tv_cosas, the FrameLayout fr_ruleta and the AdView mAdView. BoosterMenuActivity does the same for its Button bt_booster. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. Without the casts, the field's declared type still determines what the lookup returns, so a layout with a mismatched view type still fails at runtime with a ClassCastException, just as it does now. I also take the chance to normalise the inconsistent spacing around the assignments.

In vibracion, the branch that uses VibrationEffect.createOneShot is guarded by Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O has the value 26, so I replace the literal with that constant. The comparison stays >= and the threshold stays the same, so devices on 26 and above still use VibrationEffect and older devices still take the else branch. The named constant also makes lint's API check easier to read.

I am deliberately leaving the cast on getSystemService to Vibrator in place, because that method returns Object and the cast is required there. The only thing to confirm is that the compile SDK is 26 or newer, which the use of VibrationEffect already implies; the generic findViewById needs that. There is no behaviour to unit test. A build with lint, plus a quick launch of both activities to check that the views bind and the wheel touch listener still responds, is enough to confirm nothing regressed.